Several fields in KxMIDlet and MainCanvas have names that hide what they hold. The session ids are stored under names like `configKey`, `configValue` and `versionSuffix`. A flag that means "a full refresh has finished" is called `stopPending`, and the message counts live in `screenState`. The upgrade-prompt flags and the SIM-change flag are misnamed in the same way. Please rename them to say what they hold, so readers stop misreading the session, refresh and upgrade logic. Behaviour must not change.

Right now KxMIDlet keeps a `MenuScreen` in `session`, which has nothing to do with the login session. The SESSION handler copies `info.keyName`, `keyValue` and `keyLabel` into `MainCanvas.configKey`, `configValue` and `versionSuffix`. WapConnectThread fills those same fields from `apiClient.uid`, `verify` and `wapVerify`, and LoginHelper.clearSession nulls them. So they are plainly uid, verify and wapVerify, and I will give them those names. `screenState` is a MessageTypeReader that is passed to `apiClient.message`, so it holds message counts. It also clashes with MainCanvas's own `screenState` int, which makes it confusing. `stopPending` is reset to false when a type-11 thread starts, and MainCanvas.tick acts on it by rebuilding the message menu and restarting the refresh. That means it signals that a refresh is done, so `refreshDone` fits, and I'll fix tick's doc comment to match. In the upgrade wait loop, `isLoaded` means "user confirmed" and `isShowingDialog` means "user answered". `configChanged` is set by comparing the subscriber number, so it is really `simChanged`.

This is a pure rename. I choose renaming over wrapping the fields in accessors because the fields are public statics used across several classes, and accessors would widen the change for no gain. Every reference has to move together: WapConnectThread, MainCanvas, LoginHelper and RequestsTest, plus whatever else reads these statics, which I still need to grep for. RequestsTest should keep pinning down two things. First, SESSION sets uid, verify and wapVerify. Second, a truncated SESSION payload leaves uid at its previous value.